In LeadGenerationFrag, the "Unable to Connect Backend Service" toasts get their duration as the bare number 1. One of them carries a comment explaining that 1 means a long toast. The durations should be written so their meaning is clear at the call site, with no explanatory comment needed.

Two failure branches in LeadGenerationFrag show the same toast when the backend response is unusable: "Unable to Connect Backend Service, Please check backend service". The first is in the dropdown response handling; the second is deeper in a later response handler. Both pass the literal 1 as the duration to Toast.makeText, and only the first has a comment saying that 1 is Toast.LENGTH_LONG. The magic number hides intent, and the comment is only needed because the code doesn't say it.

I'll pass Toast.LENGTH_LONG in both places and drop the comment. Keeping the literal and adding a comment to the second call would still leave a bare number that the reader must trust. Since LENGTH_LONG has the value 1, behavior is unchanged and the message text stays the same. A test would only need to confirm that the same long toast still appears on those failure branches. Other bare-integer toast durations elsewhere in the file probably deserve a look too.